The app has only a second window, which opens at startup. There is no first window to go back to, so pressing Back does not lead anywhere useful. Add a first window that Back on the second window returns to. It should show an empty title.

Right now MainActivity's onCreate only calls 切换窗口 with a new u7a97u53e32, so 窗口2 is the one window that exists. Back has nowhere to go. I'll add a new window class, u7a97u53e31, built like the existing window classes. Its $define assigns the static 窗口1 and calls 创建完毕. onCreate will construct it before switching to 窗口2. I only construct it and don't switch to it, because 窗口2 must still be what shows at launch, and the existing tests depend on that. How Back actually reaches 窗口1 probably depends on u7a97u53e3Impl or HostActivity. That still needs a look and may need changes elsewhere.

The new test in AppTest first sends a volume-up key down, then checks that 窗口2 is showing. Next it sends a back key down and checks that 窗口1 is showing. Last, it checks that the activity title is the empty string, so no title from 窗口2 is left behind.